The database helper's query methods open a cursor for each lookup (quotes, holidays, the star-and-han ratings and other lists) and never close it. This holds on to native resources, and over a long session it can bring warnings about cursors that were never closed, or running out of cursor windows. Every lookup should release its cursor before it returns. That includes the lookups that stop early once one row decodes and those that return a collected list. Callers should see the same results as today. The goal is for repeated calendar browsing to stop piling up open database resources.

Each query method in DatabaseManager follows the same pattern. It calls rawQuery, checks moveToFirst, walks a do/while over moveToNext, and then returns either a collected list or a single decoded item. Nowhere is the Cursor closed. Every call leaks a cursor until garbage collection finalizes it, and the calendar views call these lookups often. One method is worse than the rest. After the first query (the part commented "lay theo sao va han") it opens two more cursors, cursor1 and cursor2, from item and item2, and closes neither before it returns returnValue.

The awkward cases are the three methods that return temp from inside the loop "on the first result". If a row throws while decoding, that method logs the error and goes on to the next row. If no row decodes, it falls out of the loop. So each of these methods has two normal exits. The early return needs the cursor closed just before it, and the fall-through needs a close after the loop ends. The list-building methods (the quote list, holidayList, list) only need a close after the loop and before the return. In the quote method, the close has to come before the size check so that it also runs when the method goes on past the check. In the three-cursor method, each cursor gets closed once its loop finishes, before the next query runs.

I could restructure every method around try/finally. That would also cover the case where an exception reaches the outer catch between rawQuery and the close. Still, I am keeping to the existing control flow and adding a close at each normal exit, so the logic and return values stay exactly as they are. That keeps the edit small and easy to check method by method. The exception path can still leave a cursor open, and it is worth revisiting on its own later. Nothing else in this class depends on a cursor staying open after return, so the callers need no changes. It is probably worth a look elsewhere in the project for other streams or cursors opened the same way.

A test should check that after each lookup returns, the cursor it used reports isClosed. That means checking the early first-result return, the no-match fall-through, and the list-returning path. It should also check that the returned data matches the current behaviour.